The Clearcut logging library cannot be started from outside its package. Its component accessor is package-private and nothing in the class ever builds the component, so every caller gets null and a warning telling them to initialize the library in Application#onCreate(), which they have no way to do. Apps need a public way to start the library once from a Context, using the app's configured upload URL. Starting it should also make sure logs are committed and uploaded on a regular schedule, so events actually leave the device.

Right now ClearcutLibrary has a volatile component field, a dependencyInitLock and a DEFAULT_NO_RESPONSE_TIMEOUT_MS constant, and a package-private getComponent() that logs a warning and returns null when the component is unset. No code in the class fills the field, so the warning's advice cannot be followed. I need a public initialize(Context) and a public getComponent() so code in other packages can reach the component once it exists.

Inside initialize I take dependencyInitLock and return early if the component is already set. Repeated calls from Application#onCreate or lazy callers then build nothing twice and schedule no duplicate work. I use the application context so no activity is held. I build one LogCommitter and hand it out from both a() and f_(), so both paths share a single committer. I build one LogUploader with R.string.clearcut_upload_url and the existing no-response timeout, and return it from e_(). My doc comment says a SharedPreferences "ClearcutLibrary"/"upload_url" value takes precedence over the resource string. Nothing here reads that preference, so I still need to check whether LogUploader applies the override, or the comment should be corrected. After the component is set I schedule two periodic JobScheduler jobs, each every hour. Job 9005 runs LogCommitService. Job 9003 runs ClearcutUploaderService and requires any network. Both services must be declared in the manifest with the job-service permission, or schedule() will fail.

A Robolectric test should check several things. getComponent() is non-null after initialize. A second call leaves the same instance in place. a() and f_() return the same object. The shadow JobScheduler holds exactly the two jobs with the right service components, the hourly period, and a network requirement only on the upload job.